The employment tests pass even when what a user sees or does on screen is wrong. The résumé form test never turns on the privacy switch or checks that the server saves the phone as hidden. The order-setting test never checks that choosing "accept orders" shows its selected mark. Both screens need coverage for what a real user actually taps and sees.

Today the résumé flow sets the province and city, presses header_right, and checks only the result code and then the age shown on the take screen. The sb_privacy switch is never used, and nothing asks the server whether phoneIsHidden was saved. I want a finger-style tap on the switch rather than performClick. performClick toggles the widget even if another view covers it or it is scrolled off screen. The touch helper in AppHost scrolls the view onto the screen first, then sends DOWN and UP at its centre to the root view, so the tap reaches whatever is really on top there. After the tap I assert that the CompoundButton is checked. After submitting I call jz/manager/resumeView and expect phoneIsHidden to be "1", which probably means hidden. That ties the switch to what the server stores, not just to local state.

In the order-setting test, click on ll_jiedan already settles briefly. Straight after it I assert that iv_jiedan_selected inside fl_jiedan isShown. That runs before the longer settle and the result-code check, and isShown also fails if any parent is hidden. Scoping the lookup to fl_jiedan keeps it from matching a same-id mark in another option row.